On the favourite messages list, a server response that cannot be read as JSON currently wipes out or truncates the rows on screen. The row id lists behind them can also drift out of step with what is shown, so a tap may open the wrong message. Scrolling to the end also starts another page load before the previous one has finished, which stacks up duplicate requests. When a response is unreadable, the rows already shown and their ids should stay as they were. Only one page load should run at a time, and the list must not stay locked when there is no connection.

Right now the parsing method assigns the shared `rowItems` field at the start of its try block and fills it from the JSON. If parsing throws, it only logs "Cannot process JSON results" and then returns whatever `rowItems` holds, which may be empty or partly filled. `onPostExecute` always clears `dataAdapterInfos` and adds that result, so a bad response empties the screen. `resultListEinsaetze` and `iDListEinsaetze` have probably been partly rewritten by then, so they no longer match the rows. The `rowItems` field is also written from the background thread. In the scroll listener, `loading = false` runs right after `executeOnExecutor` returns, so the guard is released long before the page arrives.

I plan to build the list in a local `rowItems` and have the parse path return null on failure. Before returning, it should put `resultListEinsaetze` and `iDListEinsaetze` back to `resultListEinsaetzeOld` and `iDListEinsaetzeOld`. The existing comment says that snapshot is kept from the last good load, but I still need to check where it is taken. `onPostExecute` should only touch the adapter, the toolbar count and the `rowItems` field when the result is non-null, so the field is only written on the UI thread. An empty but valid response still returns an empty list and still clears the adapter, as the comment describes. `startLoading = true` stays unconditional.

For the guard, I will subclass `GetDataTask` anonymously at the scroll call site and clear `loading` in its `onPostExecute` after calling super. Doing it there means other callers of `GetDataTask` are not affected. In the offline branch, `loading` has to be cleared right after the dialog, or paging would stay locked. A test should check that malformed JSON keeps both the rows and the ids unchanged. It should also check that a second scroll to the end during a load starts no second task, and that scrolling works again after going offline.